The task-comments screen names its intent extras ("subject_id", "is_project", "TOP_LEFT_BUTTON_TEXT_RES", "NO_ANIMATION") as bare string literals, typed once where the intent is built and again where it is read. Related screens such as the task card and employee card repeat the same literals. A typo in any one copy fails silently: the extra reads back as 0 or false and the screen opens on the wrong subject or with the wrong header. Each of these keys should be defined once and shared by every place that writes or reads it, with the on-the-wire key strings left exactly as they are today.

Right now TaskCommentsActivity builds its intent in two intentActivity overloads. One takes a comment and the other takes a subject id. Both write "subject_id", "is_project" and "TOP_LEFT_BUTTON_TEXT_RES" as literals, and the second also writes "NO_ANIMATION". onCreate reads the same literals back from getExtras(), and onResume checks containsKey("NO_ANIMATION") to suppress the transition. COMMENT_ID and REPLY in the same class already go through named constants, so the class mixes both styles. TaskCardActivity and EmployeeCardActivity repeat the same keys by hand.

The risk is that writer and reader can drift apart with nothing to catch it. Bundle getters return defaults for missing keys, so a misspelt key would quietly give subject id 0, isProject false, or a missing top-left label. I want one named constant per key, visible to every activity that uses it. The unqualified use in TaskCommentsActivity, TaskCardActivity and EmployeeCardActivity suggests the constants belong in a common base activity rather than in each class. Where each constant lives still needs checking against the class hierarchy. Keys that belong to a result-returning screen, such as EMPLOYEE_ID, TASK_ID, TASK_NAME and IS_PROJECT returned by the employee and task pickers, are better qualified through that picker, for example EmployeesListActivity.EMPLOYEE_ID. That way the caller reading the result clearly depends on the picker's contract.

A few edge cases matter. The constants must keep the exact current string values, because anything else that still builds these intents with literals would break on a rename. That includes notification or PendingIntent code I have not audited yet, and any persisted intents. The value types also stay as they are. TaskCardActivity writes the subject id as a long and reads it with getLong, while TaskCommentsActivity writes and reads an int. Sharing the key name does not make these interchangeable, and I must not touch the get calls while swapping keys. onCreate and onResume still call getExtras() without a null check. That relies on every overload putting TOP_LEFT_BUTTON_TEXT_RES, and this refactor leaves it unchanged.

The same pass reaches TaskCardActivity, including NEED_UPDATE and the employee-picker result in onActivityResult, plus EmployeeCardActivity's top-left key and TaskEditActivity's picker results. The "_id" key in EmployeeCardActivity is a separate key and I am not changing it here. While in TaskCardActivity I can also drop the redundant local in chooseEmployeeToDelegate's onFinish by naming the parameter employeeIds directly.

For tests, I would start TaskCommentsActivity through each intentActivity overload and check that taskProjectId, isProject, commentId, reply and the top-left text resource come back as passed. I would also check that NO_ANIMATION is present only when asActivityWithoutAnimation is true. A small assertion that each constant equals its former literal would protect any external senders that still use the raw strings.